The Khalti recharge model names its second argument `mobileNo`, but the value it carries is a recharge quantity, not a phone number. That misleads anyone writing a caller. Along with other misnamed callbacks and methods in the payment code, it should be named for what it holds, with no change in behaviour.

Right now `callKhaltiRecharge` takes `amount`, `mobileNo`, `operationCode` and `mPin`. It hands them in that order to `webService.khaltiRecharge`, then runs the call on the io scheduler and observes it on the main thread. The parameter is only forwarded, never read as a number. The value the service expects in that slot is probably a quantity of recharge cards, not a mobile number, so the name is simply wrong. I am renaming it to `quantity`, in the signature and at the forwarding call.

Java parameter names are not part of the method signature, so callers that pass by position still compile. I still need to check each caller to confirm it really passes a quantity there. This fits the wider naming cleanup: `LoginCallBack` becomes `TopUpCallBack`, `getNeaBill` becomes `getOfficeCodes`, and the activities' copied `executeSubisuRecharge` names are fixed. A test should pin down that all four arguments reach `khaltiRecharge` unchanged and in order.